The paper detail screen still talks to the exam backend over plain HTTP. That covers loading the paper info, and also the item-list and record-saving endpoints it hands to the topic screen when a paper is started. The rest of the app is being moved to HTTPS. This screen should do the same, so requests for paper info, paper items and saved answers all go over HTTPS. Starting a paper must still behave as before: the record id is picked up, the exam timer runs in exam mode, and submission works.

Right now PaperDetailActivity hard-codes http:// endpoints in five places. Its info request posts to the paper info endpoint. Both of the start-paper branches fill a parameter map with productId, subjectId and recordsType. Each then calls TopicClient's setUrl with the items-list endpoint and setSubmit_url with the save-paper-records endpoint before starting TopicActivity. The fix is to switch the scheme to https:// in all five places. Host and path stay the same, and so do the parameters and the flow.

Changing the scheme alone is not enough, because these strings also act as identifiers. TopicActivity compares the url and submit_url it receives against string literals. Those comparisons decide whether to store the record id from the response, whether to start the countdown timer in exam mode, and how user_time is computed on submit. There is also a switch over submit_url that picks the serialisation and the score display. If I update this screen but not those literals, paper mode quietly loses its record id and timer, and nothing throws. So TopicActivity, LearningFragment and PaperRecordFragment move to https in the same change. I still need to check that every literal in TopicActivity matches exactly, host and path included, what this screen now passes to setUrl and setSubmit_url.

A shared base-URL constant would stop this kind of drift. But the codebase compares whole URLs everywhere, so I am keeping this change to the scheme only. A test should start a paper from this screen in both manner states. It should then check that TopicActivity stores the recordsId, that the timer starts when not in manner mode, and that submitting reaches the save-records branch with user_time computed.